The UI tests carry two identical copies of a helper that walks a view tree to find a visible TextView with given text. KittehScreensTest and PTH5ActPageTest each have their own private copy. If the matching rules change in one place, the other copy drifts. The screen tests should rely on one shared lookup, and the existing behaviour should stay the same.

In KittehScreensTest, the coin-treasure test calls a private shownText to find the "金币夺宝" entry in the main activity's decor view. It then climbs parents until it reaches one with click listeners and taps it. shownText matches a TextView only if isShown() is true and its text equals the target by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. PTH5ActPageTest holds the same method body, also private. The duplication is the only problem, and the behaviour is fine.

I'll make PTH5ActPageTest.shownText public and delete the copy here. The call site will use the fully qualified com.frame.common.ui.PTH5ActPageTest.shownText, which avoids adding an import. I could move the helper into a separate utility class, but that touches more files for one method, so I'm not doing it. Because the body is identical, the match order and visibility rules don't change. The TextView import in KittehScreensTest may no longer be used and still needs a check. No new test is needed: the existing coin-index test must still find and open KittehCoinIndexActivity.